When a call ends and the server has no advert for the user, the advert lookup still answers successfully, but with an empty data field. The receiver then crashes instead of showing nothing. A user with no advert should simply see no advert.

In `onResponse`, the only guard today is that `response.body()` is non-null, which covers non-2xx replies. For a successful reply, `getData()` is assigned straight to `ad`, and the code then calls `ad.toString()` in the `Log.d` and `ad.getTitle()` for `advertTitle`. When the server has no advert for the user, `data` comes back null, so the first dereference throws. I fix this by extending the existing condition to `getData() != null`, so the no-advert case takes the same path as a non-2xx reply. I prefer this to wrapping the block in a try/catch, because a catch would also hide unrelated failures in setting up the views. I also update the comment so it names both cases.

This does not change the behaviour when a body with data is present. A test should send a 2xx reply whose `data` is null and check that nothing throws and the title is not set. It should also check that a non-2xx reply still shows nothing and that a normal advert still fills `advertTitle`.